The serializable request model for a wishlist item pulls its missing-field failure from a UI screen helper class, ResultUtils. Its Serializable and Intrinsics imports also point at unclear packages instead of the Kotlin and kotlinx.serialization ones. The model should depend only on the proper runtime libraries so it stays decoupled from UI code and reads like every other request model.

WishlistItemRequest has a synthetic constructor that takes a seen bitmask. When bit 1 is clear it calls ResultUtils.throwMissingFieldException with the seen value, the mask 1 and WishlistItemRequestSerializer.descriptor, then does `throw null` to end the branch. The trouble is where these come from. The helper sits in app.ui.screens, Serializable is imported from a bare serialization package, and Intrinsics from jvm. A data-layer model should not reach into a UI package for serialization failures. I am pointing the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, and calling PluginExceptionsKt.throwMissingFieldException with the same arguments.

I will not add a local wrapper. The same mapping applies across the wishlist, checkout, customer and auth request models, so each file takes the library call directly. The check and the `throw null` stay as they are. A test should check that decoding without the name field fails with a missing-field error, and that decoding with it succeeds.